Several Robolectric test classes each carry their own copy of the logic that waits for the newest dialog fragment to appear and then grabs its view. The copies have drifted: some filter on DialogFragment, some on LDialog or BaseLDialog, some use single versus last. That makes the tests harder to read and fragile. The dialog-waiting helper should be shared once, and every test should use it the same way.

Right now, in AddressesTest, the delete flow long-clicks the "王五" row. It then calls idleUntil with an inline check that the last DialogFragment in addresses.supportFragmentManager has a view. After that, a private confirm helper looks up the same fragment again and clicks R.id.tvSure. MyOrdersTest has its own confirm doing the same thing. CloudSignTeamTest has a private lastDialog(fm, shown) that already does this well: it polls until the newest DialogFragment's view is non-null and differs from an optional previously shown view, then returns that view. OrderNormalSureTest, ShoppingCartTest and TopUpTest each filter on a library dialog type instead. TopUpTest even goes through .dialog rather than the fragment's view.

I'm moving CloudSignTeamTest's lastDialog into AppTestSupport, next to find and clickText, and importing it everywhere. In this file the idleUntil plus confirm pair becomes a single lastDialog(...).findViewById(R.id.tvSure) click, and the private confirm goes away along with the DialogFragment and FragmentManager imports. I'm choosing the general DialogFragment filter over the LDialog-specific ones. That assumes those library dialogs are DialogFragments, which still needs a check. The "last" semantics also differ slightly from the old single() checks, which would have failed on a stray extra dialog. The shown parameter covers flows that open a second dialog on top of a first. The existing assertions on the "删除成功" toast and the remaining "张三" address still cover this path.